The ad revenue and reporting code still writes its diagnostics through the ad-specific logger, `AdLogger`, while the rest of the app logs through a shared application logger. Because of this, one enable/disable decision does not cover everything. Ad logs (cumulative eCPM, ARPU, price and show-count reporting, HTTP request/response dumps) can be missing or noisy while the rest of the app behaves differently. All of this output should go through the app's common logger, so that one switch and one tag scheme control it. Reporting behaviour, callbacks and stored stats must stay exactly as they are.

In `CumulativeEcpmReporter`, the reporting path takes the write lock on `lock`. It then logs the position, price, current `showCount`, `accumulativeEcpm` and `accumulativeArpu` through `AdLogger.debug(logTag, …)`. It increments the count, adds the price, and computes `arpu` as accumulated eCPM times 100 divided by 1000, at 3 decimals rounded up. It logs each of those steps too. It also logs around the 24-hour attribution check: `System.currentTimeMillis() - first > 86400000L`. When the value differs from `accumulativeArpu` inside that window, it logs and calls `cb.onResult`. Finally it logs, stores the snapshot JSON and continues. Every debug line in this class goes through `AdLogger`.

The need is consistency rather than a functional bug. The ad strategies depend on their own logger class, so whether these lines appear depends on a separate switch from the app's own logger. That is confusing when tracing why an ARPU callback did or did not fire. I want every call site to use `AppLog`, which offers the same `debug`, `verbose` and `isEnabled` entry points. Then one logger governs all output.

I could keep `AdLogger` as a thin wrapper that forwards to `AppLog`, and touch no call sites. I'd rather not. It leaves two names for the same thing, and new code would keep picking the wrong one. Replacing the calls directly is mechanical: the argument lists are identical, so each line changes only in its receiver. I still need to check that `AppLog.debug` and `AppLog.verbose` accept `(String tag, String message)` as `AdLogger`'s did. I also need to check that `AppLog.isEnabled()` means the same thing, because `JsonHttpClient` uses it as an early-return guard before its verbose dumps. If `AppLog` treats the enabled state differently, those dumps would appear or disappear unexpectedly.

Everything around the log calls stays put:
- The lock acquisition.
- The order of the increment and the add.
- The rounding.
- The attribution-window comparison.
- The `null` checks on `service` and `cb`.
- The `Snapshot.toJson` and `store.encode` persistence.

The message expressions are unchanged too, including the `StringDecoder.decode` calls and the concatenated values. So the strings are still built eagerly even when logging is off, just as now.

The same swap is needed in `AdRevenueStats`, `PriceReporter`, `CountingAdStrategy`, `EcpmAdStrategy` and `JsonHttpClient`, and probably in further classes that reference `AdLogger`. Imports will need to follow. Two classes call `com.syvetor.vipgift.StringDecoder` by its full name, and that stays as is. Once every caller is moved, I'll search the project for any remaining reference to `AdLogger`, so nothing silently keeps using the old path.

A test should pin down that behaviour is unchanged while output is redirected:
- Feed a sequence of prices into the cumulative reporter with an attribution time inside the 86400000 ms window. `onResult` should fire only when the rounded ARPU changes.
- With an attribution time older than that window, it should not fire at all.
- `showCount` and the stored JSON should reflect each call inside the window, and stay unchanged when the attribution time is older.
- With `AppLog` enabled, the debug lines should reach it.
- With `AppLog` disabled, `JsonHttpClient` should return early and emit nothing.